Filtering by idPersonaExpediente fails when a filter segment has no "=", including an empty filter string. A numeric id filter can also fail on records with no id. Segments without "=" should simply be ignored, and records lacking an id should just not match, so the listing loads instead of erroring.

The loop strips "[" from each segment and compares the text before the first '=' with "idPersonaExpediente". When a segment has no '=', indexOf returns -1 and substring(0, -1) throws, and an empty filtro produces exactly such a segment. The existing comment even says every segment must contain '='. I want a guard instead of a try/catch: check that indexOf('=') is at least 0 before taking the prefix, so segments without it add no predicate. The matching switch in LugarExpedienteMapListServiceImpl has the same flaw. There I switch on an empty string when '=' is missing, so it falls through with no predicate.

The second issue is in filterByIdPersonaExpediente. The getter is compared with == null in one branch, so it returns a reference, probably Long. The numeric branch compares it with == against a primitive long. That unboxes the getter's value and throws on records whose id is null. Comparing with Long.valueOf(filter).equals(...) is null-safe and compares by value. A non-numeric value still throws inside the predicate, as before. Tests should cover an empty filtro, a segment without '=', a numeric id matching and non-matching, a record with a null id, and the literal "null".